The activity builds its preferences store through a custom share-service wrapper instead of getting a standard Jetpack DataStore of Preferences. I want it to get the plain DataStore from the app's single-file preferences store, so that code relies on the library API rather than a bespoke type.

Right now `MainActivity` constructs `ShareService(this)` lazily. Separately, `Context.createPreferencesStore()` wraps the Okio-backed single-file storage, with `PreferencesSerializer` and a single-process coordinator, in a `ShareService` through `createShareService`. I want one path that yields a real `DataStore<Preferences>`. So the factory returns `PreferenceDataStoreFactory.create(...)` over the same storage, and the activity calls `createPreferencesStore()` on itself as the `Context`. I keep the property name `shareService` and the `by lazy` delegate to limit churn; the store is still only created on first use.

Whatever in the activity reads or writes through `shareService` probably needs moving to DataStore's `data` flow and `edit`, so that needs a look. The coordinator comment says only this process opens the file. Because the property is per activity instance, I should check whether activity recreation can open a second store on the same file while the first is still alive; a shared instance may be needed. A test should write a preference and read it back through the returned store.